On the "To Be Upload" queue page, choosing which sessions to delete is unreliable. If I check some sessions, tap "Delete Checked Model" and take a moment to read the confirmation before tapping "Yes", my selection can be lost, so the wrong sessions or none get deleted. Deleting only the checked sessions, and later all of them with "Check All Model", should remove exactly what was selected, however long the dialog stays open.

Pages call BaseViewModel.refresh() from their composition while their route is current, and refresh() simply calls reset(), which puts the page back as it opens and clears its inputs and selection. Because this runs inside composition, any snapshot state that reset() reads is probably recorded as a read of that page. So when the user checks or unchecks a session, or the page's list reloads, the page recomposes, refresh() runs again, and the selection is wiped. The queue then goes into the delete with a selection that no longer matches what the user picked. I plan to wrap the reset in refresh() in Snapshot.withoutReadObservation, so the state it touches is not subscribed to by the page. The other option is to move every refresh() call out of composition into an effect. That touches each page, and composition is plainly where refresh() is meant to be called. onShow() and resetState() still call reset() as before, since nothing here needs them changed.

The test needs two sessions for one user. Session folders are named by the second, so it waits a second between them. It unchecks the last session, deletes the checked ones, and pauses before "Yes" so that reloads get a chance to fire. It asserts one folder is left and exactly one session is listed. Then "Check All Model" and delete must leave no folders and drop the remaining entry from the list.